When a writer's news list is refreshed and the server answers with "no content" (HTTP 204, no body), the list should simply show its no-data state rather than failing or hanging. Nothing today pins down this case for a single writer's list, so a regression could go unnoticed. What is wanted is a test showing that pulling to refresh against such an answer ends with the empty-list indicator visible.

The existing tests in SourcesTest open the latest-news tab, choose a writer such as "모아경제" through the writer selector, pull the refresh layout and wait on what the list shows. None of them covers a server that answers 204 with no body. Retrofit-style clients probably hand back a null body for 204, and the list code has to treat that as "no data" instead of crashing or keeping the spinner going. I want that outcome fixed in a test. The app presumably reads its server address from the system property named by ServiceGenerator.SERVER_PROPERTY, which I still need to confirm. If so, I can point it at a local endpoint without changing any production code.

For the endpoint I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port. Its handler sends sendResponseHeaders(204, -1), which means no body, and then closes the exchange. That is lighter than adding a mock-server dependency. The test sets the property to the server's port, pulls R.id.refreshLayout on the NewsEachListActivity, and waits until R.id.noData becomes VISIBLE. The server stops in a finally block. The property stays set after the test, so I should check whether the AppTest setup resets it between tests.